The callback classes import Function1 and Unit from odd local packages such as F7 and app.shortarray. They should use the standard Kotlin types so the lambdas line up with what Kotlin callers pass in. The tel: dialing path in EffectAction should go through IntentLauncherKt.openUrl.

EffectAction implements Function1 and returns Unit.INSTANCE. Both types come from local packages, F7 and app.shortarray. It is unclear why these packages exist in place of kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that expects the real Kotlin function interface probably cannot accept such a lambda. So in this file I switch both imports to the kotlin ones. Many other callback classes have the same imports, some from functions.* or checks.Intrinsics, and I move them to the same types so they stay consistent. I leave G7.Intrinsics here untouched.

In the phone-number branch, the number is checked as non-null. Its spaces are stripped through O7.w_2.k, and "tel:" is put in front. The call then goes to IntentLauncherKt.openUri. I route it to openUrl with uri.toString(). The string is already built, so toString() changes nothing. I still need to check that openUrl exists and accepts a Context and a String. A test should check that a number with spaces leads to openUrl getting "tel:" plus the digits with no spaces. It should also check that Unit.INSTANCE is returned.